On the Mine page, the name shown in the title at the top sits on the same row as the action bar's "Close" button. A long name currently runs underneath that button. The name should stop before "Close" so the two never overlap, however wide the button is.

In MineFragment, the title view's position is already taken from the info cell: its topMargin comes from the top of the name view's parent plus the cell's top padding. The right edge has no such adjustment, so the title can stretch under the action bar menu that holds "Close" on that row. I plan to set the title's rightMargin from the measured width of actionBar.createMenu(), plus 8dp of gap. I also keep a 36dp floor, because the menu may not have been measured yet, and a width of zero would let the text run all the way to the edge.

The margin should only be written when it actually changes. A new value could be applied while a layout pass is still running, so I call requestLayout inside a post rather than directly. Tests should cover three things: a long name ends before "Close", a short menu still leaves at least the 36dp floor, and repeated passes do not keep scheduling new layouts.